In the weekly/monthly hot list screen (and sibling Pai screens), the private setup methods are named clearCurrentActivity and loadOpenAdvertisement. Neither clears an activity nor loads an advertisement: one sets the title and list, the other wires listeners. The misleading names make onCreate hard to read and easy to misuse. Names should say what the methods do, with behaviour unchanged.

Today clearCurrentActivity picks the title from pageType (the "本周热门" text for pageType 1, otherwise the alternate title) and builds the RecyclerView and adapter. loadOpenAdvertisement attaches the rl_finish click listener and related listeners. Both are called after ButterKnife.bind and after pageType is read, and the comment before them says so. I'll rename them to setupList and setupListeners. That keeps the call order and the comment accurate. Reordering or merging the two methods would risk breaking that ordering. The same misleading pair shows up in the participate list, upload video, topic, topic square and new topic activities, and loadOpenAdvertisement alone shows up in the hot-with-choose screen. In each one I'll pick a name that fits what that body actually does.

While I'm here, the onSuccess callback casts an already-typed Pai_WeekorMonthHotEntity to the same type. I'll drop the redundant cast. Both methods are private, so no outside callers need updating. A test should only confirm that the title still follows pageType, the list and listeners are set up, and loading still starts with page and pageType.